Several places in the GUI class open a file to write an HTML page or to read or write the location config, then close it right after a single write or read. If that write or read throws, the close is never reached and the file handle leaks. The stream may also stay unflushed or locked. Every one of these streams should be closed whether or not the I/O succeeds.

There are four places with this pattern. One writes the generated HTML to a temporary file. The location lookup writes the default "%LOCATION%" line when the config is missing, and reads the first line when the config exists. The location setter writes the new value. Each opens a BufferedWriter or BufferedReader, does one operation and then calls close() on the next line. An IOException from write or readLine jumps past that close(). The handle stays open, and on some platforms the file stays locked. The HTML path catches Exception further out, so the leak is easy to miss there.

The code probably predates try-with-resources, or has to build without it, so I'll use the plainer form. I wrap each operation in try and put close() in finally, keeping each stream's construction outside its try. If the constructor fails there is nothing to close, and the exception propagates as it does now. For the read, line has to be declared before the try so the later null check can still see it. Behaviour on success is unchanged. A test should force the write or read to throw and confirm the stream still gets closed, and check that normal reads and writes produce the same file contents as before.